When an unbalanced booking is seen first on a ledger, the ledger is remembered as unchecked. Later balanced bookings on that same ledger, such as those coming from a sub ledger, are then never validated against each other. Such bookings should still be checked and netted, while unbalanced ones stay unchecked.

In BookingValidationMap, the lookup resolves a ledger OID, possibly redirecting a sub ledger to its general ledger so that both net against each other. It caches either an entry map, when debitEqualsCredit holds, or null to mark the ledger as unchecked. The containsKey guard means the first decision is final. If an unchecked booking arrives first, the null sticks, and a later checked booking on the same ledger gets null back and skips validation.

I'm switching the guard to test whether get returns null. A checked booking then replaces a cached null with a real map. An unchecked booking on a ledger that already has a map must still not receive that map, so the return becomes conditional on debitEqualsCredit. I'm keeping the null marker itself. A test should run an unchecked booking and then a checked one on the same general ledger, including the sub ledger case. It should assert that the checked one is validated and the unchecked one still gets null.